In the object search box, a regex written as /pattern/ followed by a flag only works when the flag is "i"; any other single Oracle match flag (such as c, n, m or x) is ignored or breaks the pattern. The "Found N Objects" status line should also end up selected.

Right now the search text counts as a regex when it is wrapped in slashes, or when the character just before the last one is a slash. The "ends with i" check is the only one that strips the trailing flag and passes 'i' to REGEXP_LIKE. Any other trailing letter falls into the plain branch. That branch cuts off just the last character, so the closing slash stays in the pattern and the flag is lost. I am changing the test to "does not end with /". In that case I pass the last character as a :FLAGS bind instead of hard-coding 'i'. Using a bind keeps the SQL text the same and lets Oracle handle the flag value. If the letter is not a valid match parameter, Oracle will probably raise its own error. Only one flag character is recognised, because the outer condition only looks for a slash at the second-to-last position.

Separately, after the count line is appended, the code calls setSelectedIndex(model.getSize()). That index is one past the last entry, so nothing useful is selected. It should be getSize() - 1. Tests should cover /foo/, /foo/i, /foo/c and the selection of the final status line.